Object types are spread across the codebase as bare integers. 1 means an article, 9 means a round table and 10 means an ad, and they appear in feed item type resolution, click handlers, favorite calls and analytics logs. Readers have to guess what each number means, and a typo would slip through quietly. These checks should read by name, with no change in behaviour.

In FeedItem, getItemType branches on object_type. A value of 1 selects among the newspaper, column and normal layouts based on column_type. A value of 9 maps to ITEM_VIP_NEW_YUANZHUO. A value of 10 picks a layout from show_type. The same three literals also show up in the choice holders, the channel and big-image holders, the updateFavorite calls and the analytics log objectType fields. The comments already have to explain what "type 9" or "type 10" means. I want one shared set of named constants in com.galnera.common, with ARTICLE, ROUND_TABLE and AD holding exactly 1, 9 and 10. Every call site should use them. An enum would push conversions onto fields that are deserialized as ints and onto log APIs that take ints, so plain int constants fit better.

Behaviour must not change. The values have to match the literals exactly, and comparison order and conditions stay as they are. For example, ChoiceOrderDynamicHolder checks ROUND_TABLE before ARTICLE or origin 7006. Other literals should still get a look, such as show_type, column_type and the origins, but they are out of scope here. A unit test should pin the constant values and confirm that getItemType returns the same item types for object_type 1, 9 and 10 with representative column_type and show_type values.